The pull-down loading icon set for a single page in the app config is not reliably picked up; such pages may get the global icon instead. A page's own icon setting should win whenever it gives a usable icon, with the global setting used only as fallback.

Today the page entry is looked up in `conditions` under `PathUtil.getPathKey(pagePath)`. If that returns nothing usable, the code falls back to the global config. The page settings in the app config are keyed by page path without a leading "/", for example "pages/index/index". I suspect the key `getPathKey` builds does not reliably match that form, so the page entry is missed and the global icon wins. The other reporters now go through `PathUtils`, for example `getPurePath`. So I'm switching this lookup to `PathUtils.getPagePath` rather than keeping a separate key helper. I still need to confirm that `getPagePath` drops both the query and the leading slash. Nothing else changes: a null or unusable page entry still falls through to the global config.

Any remaining callers of `PathUtil` need the same move; the exception reporter is already done. A test should pin down that a "page" entry under "pages/index/index" is found for "/pages/index/index" and for "pages/index/index?a=1". It should also check that an unmatched or incomplete entry falls back to the global icon, and that a null path doesn't throw.